The setter dispatchers for the S3 model builders cannot be read. Each case casts to a nested builder type named `b_2` and calls a method such as `I0`, `T0` or `p1`. Nobody can tell which property a case sets without digging through the model classes. We want these call sites to use a nested `Builder` type and setters named after the property, such as `owner`, `maxAgeSeconds` or `transitions`. That way the mapping can be read and reviewed at a glance.

Today `ModelSetterBiConsumer.accept` switches on `caseIndex`. It casts the builder to a model's `b_2` type and casts the value to an exact type: `String`, `Integer`, `Long`, `List` or a model class. It then calls a short, meaningless method. The only clue to what each case does is the cast type, and several methods share names across models, such as `a` on both `AnalyticsS3BucketDestination` and `MetricsAndOperator`. That makes mistakes easy to miss. The cause is in the model classes, not in the dispatch. Their builder interface and setters carry unclear names, so the fix belongs at the source. I will rename the nested type to `Builder` and give each setter the property's name, then update every caller. `GrantSetterConsumer`, `ReadOnlyBuilderSetter`, `BuilderSetterDispatchThree` and probably other callers need the same treatment. I rule out adding alias methods next to the old ones, because that doubles the API and leaves the confusing names reachable.

Behaviour must not move. Each case keeps its index, its target model and its exact value cast, so an `Integer` passed to `ObjectVersion.size` still fails, as the comment says. I need to check every renamed setter against its property, for example `T0` to `maxAgeSeconds` and `N1` to `priority`. A test should set each index 0 to 8 and read the value back through the model's getter. It should also confirm that a wrong boxed type still raises `ClassCastException`.